The office list previews no longer compile. They call lowercase composables such as myOfficeListItem, contactOfficeListItem and officePhoneListItem, and they build sample data with Office.sample and OfficePhone.sample. The list item composables are now PascalCase (MyOfficeListItem, ContactOfficeListItem, OfficePhoneListItem), and the sample data comes from create factories. The preview singletons need to call these current names so the module builds and the previews render again. What each preview shows must not change: the same office names, the same counts, the no-op callbacks, and the null-phone case.

The ComposableSingletonsOfficeKt object holds one lambda per preview. Each lambda calls a list item composable with fixed data: "Lakeside Family Clinic", a long name meant to wrap to several lines, ContactOffice values paired with counts 3 and 1, a bare-digit phone "13175555555", and a null phone. All of them still call the old lowercase functions and Office.sample or OfficePhone.sample. Elsewhere the composables are now named MyOfficeListItem, ContactOfficeListItem and OfficePhoneListItem, and the previews next to them build data with Office.create and OfficePhone.create. So these references no longer resolve. The cause is a simple rename that this object has not followed.

The fix is to swap in the new names one for one and keep every argument as it is. The change is mechanical on purpose. The sibling previews now share a LONG_OFFICE_NAME constant, and I could reuse it here. But that constant is private to its file. Also, the long name in the first long-name preview ends with extra words, "even a third line ", so it is not the same string. Merging the two would change what the preview tests, since its comment says it checks wrapping to a third line. I keep the literals as they are. I also keep the ContactOffice(office, count) shape with two arguments, which matches how the other previews now build it.

There are a few edge cases. The empty phone preview passes null, and OfficePhoneListItem still guards with phone != null, so that preview keeps rendering the empty state. OfficePhone.create takes the digits positionally here, so I should confirm its first parameter is the phone number and not something else. Office.create(name = ...) uses a named argument, which holds up even if the parameter order differs from sample. The second and "second contact" previews use the same data as the first ones on purpose, so two identical items can be compared, and I leave them identical.

Other parts of the same rename still need a look: the fragment's imports of ContactOfficeList and MyOfficeList, navigateToUri, the binding adapter setters, and the generated binding accessors such as getHasMembers. Those are separate files, though. A check here should confirm that the module compiles and that each preview renders. The long-name preview should wrap past two lines, the contact previews should show counts 3 and 1, the phone preview should format the bare digits, and the null-phone preview should show the empty variant without crashing.